The decimal-places slider listener is cluttered with leftover noise. It copies a field it already has into a local, reads the screen width and never uses it, builds its label through an explicit StringBuilder, and gives parameters and views cryptic names. The handler should read plainly, while the label text, the stored precision and the answer's redraw behaviour stay exactly the same.

Today onValueChange copies this.calculator into a local of the same name and reads Calculator.screenWidthPx into a screenWidth variable that nothing uses. It builds the label with a StringBuilder, appending Math.round(doubleValue) and the suffix. It calls its parameters sL and b and the answer view v1AnsDisplay. None of this affects behaviour. So I drop the dead local and the unused read, and rename the parameters to slider and fromUser to match what the listener interface passes. I rename the view to answerPanel, since it is the pAnswer view. Plain string concatenation gives the same text as the StringBuilder, because Math.round on a double yields a long either way. The same cleanup is happening in the toggle listener and the other small handlers, so the names stay consistent.

Behaviour must not move. The label still rounds while ansDecimalPlaces still truncates through the (int) cast. The alpha is still read before updateAnswerDisplay and restored after it. A test should check that the label reads "4 decimal" or "4 significant" for 4.0, that ansDecimalPlaces becomes 4, and that a dimmed answer panel keeps its alpha.